The certificate screen calls its libraries through short, unclear names: j.b, f_2.a, c_2.a, TimeUtils.a and g, PermissionUtils.v/l/x with callbacks a and b, StatusBarUtil.f, and an override called Y0. Nobody can tell what these do, and they do not match the published APIs of utilcode, the MVP arms framework or StatusBarUtil. So the screen is hard to maintain and is likely to break against the real libraries. I want this screen to use the libraries' real, descriptive APIs, with every behaviour the same: date text, status bar, permission prompts, share, save and closing.

Right now the activity sets the status bar through StatusBarUtil.f. It formats the user's create time with TimeUtils.a(TimeUtils.g(...), simpleDateFormat) using the "yyyy年MM月dd日" pattern. It validates messages with com.jess.arms.c.g.a and closes itself via an override named Y0 that calls c_2.a. Each of the three share/save buttons goes through PermissionUtils.v(STORAGE).l(callback).x(), and the callback overrides a() and b(). Inside, j.b turns rlCertificateContainer into a bitmap and f_2.a logs the file path and whether the file exists. None of these names says what it does, and the imports point at packages like com.jess.arms.a.a and com.jess.arms.c. Those do not line up with the framework's published layout.

The fix is to map each call to the library method it stands for, reading it from its arguments and how it is used. j.b takes a view and returns a Bitmap, so it is ImageUtils.view2Bitmap. f_2.a takes a log string, so it is LogUtils.debugInfo. The TimeUtils pair converts a string to a Date and formats it back, so it is string2Date and date2String. The permission chain is permission, callback and request, and SimpleCallback's two methods are onGranted and onDenied. g.a on a @NonNull message is Preconditions.checkNotNull. Y0 is the view contract's killMyself, and c_2.a(this) becomes MvpUtils.finishView(this). AppComponent moves to com.jess.arms.di.component. StatusBarUtil.f becomes setDarkMode, which matches the mapping used for the same call in the main screen.

I could keep the cryptic calls and wrap them in local helpers with good names. That would leave two layers of naming, and it would still depend on packages that probably do not exist in the real libraries. Renaming straight to the public API is the smaller and more honest change. The other screens are being moved the same way: AboutActivity gets SPUtils, LogUtils and Preconditions plus the plain dialogplus package, and MainActivity gets SizeUtils, FragmentUtils.showHide and OnTabItemSelectedListener. Keeping the same names everywhere matters, so com.jess.arms.c.f_2.a means LogUtils.debugInfo and StatusBarUtil.f means setDarkMode in every file.

Behaviour has to stay exactly as it is. The date string and the full-width parentheses around the refer key stay. The "请打开存储权限" toast on denial stays. The save path still draws the bitmap on the UI thread, then writes to the gallery on a worker thread and sends message 2 to the handler. The two share paths still call view2Bitmap inside the worker thread, as the existing comment notes. Reading a view off the UI thread is risky, and it probably deserves its own look, but I keep this pass to a pure rename so it is easy to review.

Some things need care. killMyself has to match the name the contract interface actually declares, or @Override will fail. Because Y0 is also being renamed wherever it is declared, I need to confirm that the contract and any callers in other files use killMyself too. The same applies to any other file that still imports com.jess.arms.c or the dialogplus2 package. Whatever the old Preconditions call threw on a null message should stay the same with checkNotNull.

For verification, the main check is that the screen compiles against the real utilcode, arms and StatusBarUtil artifacts with no leftover short-name imports. A focused test should check that the time label shows the create time in the 年月日 pattern. It should also check that a denied permission only shows the toast, with nothing saved or shared, and that a granted save ends with the loading dialog dismissed through the handler.